The dial pad widget can only be typed on, which leaves the screen that hosts it stuck. That screen cannot put a number into the field, such as the last dialled number or one passed to the dialer. It cannot read back what the field holds, either as shown or as plain digits. It cannot tell whether the number belongs to one of the app's users in the phone book, so it cannot pick a free in-app call over a paid one. It also cannot release the keys and silence their tone while a call starts. The widget needs to offer all of this.

Today the widget keeps the typed digits in mDigits and renders them through showNumber into mNumberView. The keys are listed in KEYS, and each press can play a tone through mToneGenerator, which is created or released depending on the sound setting. Nothing outside the widget can write into that state or read it back, so the hosting dialer has no way to prefill, inspect or reset the pad.

Setting a number means replacing mDigits and re-rendering it with the existing showNumber routine, so the formatting matches what typing would produce. A null argument becomes an empty field. For reading, I take the text from mNumberView rather than from mDigits, because the user may have edited the field directly and the displayed text is what they expect to dial. The caller also needs an unformatted form: digits, "*", "#" and a leading "+". I get that from PhoneNumberVippie.normalize instead of writing another stripping routine here.

To find out whether a number belongs to an app user, I ask ContactsDAOProvider for the contact with fetchByPhoneNumber, take its first buddy phone, and return that phone's user. An empty number returns a SIP_NOT_FOUND marker, and a number with no buddy returns NON_VIPPIE_USER, so the caller can tell the two cases apart without null checks. The lookup is local and synchronous. I could run it as a background search with progress state, but that would add threading for no gain, so the "searching" query simply always answers false. Callers written around an asynchronous search then still work.

Because the dialer will probably ask repeatedly for the same number, I cache the last answer together with the number it was computed for. The lookup runs again only when the number differs or the cache has been emptied. The cost is that a changed phone book is not noticed until the caller clears the cache, so a clear method has to exist alongside the lookup. Releasing the keys stops any current tone, if a generator exists, and unpresses every key in KEYS. With the flag set it also disables them, and calling it with false enables them again.

Tests should pin down several things. A set number reads back formatted, and its normalized form has no separators. A null sets an empty field. An empty number gives the not-found marker. A number stored on a buddy contact returns that buddy's user, and a plain contact's number gives the non-user marker. A repeated query is answered from the cache until it is cleared. Cancelling leaves every key unpressed and disabled, and passing false re-enables them.